In the image-source loop in Images, the path segment variable is named part_, with a trailing underscore. The name is unclear and does not match the surrounding comment, which speaks of segments. It should be renamed to read naturally. Behaviour must not change.

Today the loop splits source.substring(5) on "/" and walks each piece. It rejects an empty piece, ".", "..", or any piece containing a backslash by throwing IOException("invalid image source"). Otherwise it descends with Unpacker.child(from, part_). The comment above already calls these pieces "segments", but the variable is part_. The trailing underscore is unclear and reads like a workaround for a name clash. Renaming the variable to segment makes the checks read as the comment describes them.

This is a pure rename of a local loop variable. The checks, their order, the exception message and the call to Unpacker.child all stay exactly the same. Nothing outside the loop refers to the variable, so nothing else has to change. I should still make sure no other local named segment in the enclosing method would clash. Existing tests for rejected sources (empty, ".", "..", backslash) and for valid nested paths should pass unchanged; no new test is needed.